In the code of FeedbackItem that scales a feedback value into the 0–65535 range, the locals have names like dbl, n3, n4 and val1 that say nothing about what they hold. This makes the scaling logic hard to read and review. Please give them descriptive names so the clamping and scaling steps are obvious. Behaviour must not change.

When hasMin or hasMax is set, this code clamps the parsed value between minInt and maxInt. It then maps that value from the min-to-max span onto 0–65535 with Math.floor and stores the result in intValue. In the first branch the clamped value sits in dbl, and the bounds are copied into n3 and n4. In the other branch the result is held in val1, which is a double, although it is only ever assigned an int and cast back to int. None of these names say what the value is, so a reader has to work out the formula before the code makes sense. I will rename them to clamped, min, max and scaled. The new names match the clamp-then-scale steps, and nothing else changes.

This is a rename only. I keep the arithmetic, the comparison of clamped against intValue and the double type of scaled exactly as they are, so no other file needs to change. Calls to Math.min and Math.max are qualified, so locals named min and max should not clash with them. I still need to check whether FeedbackItem has fields by those names that could be confusing in this method. Existing tests that cover the scaling should pass unchanged: values at, below and above minInt and maxInt, plus the path where neither bound is set.